The comment floor view in the comments list still expects the old comment operation popup. The adapter already builds a CommentOperationPopup, and it now wants to bind rows through the four-level floor view. Because the types and method names do not line up, those pieces cannot be wired together. Tapping a reply floor should open or close the operation popup for that comment as before.

Right now CommentFloorItemFourView keeps a CommentOperationPop field, and setComments takes one as a parameter. In the touch handler it counts a tap only when the finger moved less than 5 px vertically, the popup is non-null, and system comment mode is off. On a tap it calls isShowing/dismiss/show. The adapter now holds a CommentOperationPopup (commentPopup) and passes it into setComments. So the field and the parameter have to change to that type, and the calls have to become isPopupShowing, hidePopup and showAt(v, (int) downY, comment). I keep the tap threshold, the null check and the isOpenSysComment guard exactly as they are.

I could wrap the new popup in an adapter for the old type. That would only keep two popup classes alive for no reason, so I switch the type directly. The adapter also implements OnShowAllListener.onShowAllClick, and that interface still needs a look. Any other callers of setComments or the old popup probably need the same swap. A test should check that a short tap toggles the popup between showing and hidden, and that with system comment mode on it never shows.